Date formatting is spread across two utility classes, DateUtils and DateUtils2, and screens call one or the other for the same kinds of output. We want one date utility used throughout the app, so callers stop having to know which class holds which helper.

Right now this help-history screen imports DateUtils2 and calls its formatChineseDateTime on item.lost_time to build the "于…在…附近走失" line. Other screens do the same with DateUtils2's formatRelativeTime, formatLostDuration and formatDate. I want every caller on DateUtils. I do not want to keep a thin DateUtils2 that forwards to it, because that keeps two entry points alive and makes the split look intentional.

This file only needs its import and the single call site switched to DateUtils. The same swap has to happen in the warning-info activity, the message and chat adapters, the task logs adapter, the clue list adapter, the birthday screen, and anywhere else DateUtils2 is referenced. I still need to confirm that DateUtils really exposes formatChineseDateTime, formatRelativeTime, formatLostDuration and formatDate with matching signatures. I also need to check that each one behaves the same, especially seconds versus milliseconds. Otherwise the displayed dates shift. A test should pin the output of formatChineseDateTime for a fixed lost_time, so the text is identical before and after the switch.